The OTP authentication proxy leaks HTTP resources. When sign-in fails with an exception or gets an unexpected 200, the client is never disconnected. Responses fetched while following redirects are never closed. One call disconnects before it has finished reading its response. An interrupt during the wait for the asynchronous result is silently lost. The percent-encoder also passes non-ASCII bytes through one at a time, so multi-byte UTF-8 values are garbled. I want every exit path to release its response and connection, the interrupt status kept, and non-ASCII bytes encoded.

Today the sign-in path connects with redirects disabled and then checks the status. If `connect` throws `HttpClientException`, the method rethrows it as a `ProxyException` and never calls `httpClient.disconnect()`. If the status is `HttpStatus.OK`, it throws before reaching the disconnect call at the bottom. If `processSuccessfulResponse` throws, the disconnect is skipped as well. Nothing ever closes the `HttpResponse` itself. Only the single happy path disconnects, and even that one leaves the response open.

I considered adding disconnect calls before each throw. That approach is fragile, and it still misses exceptions raised inside `processSuccessfulResponse`. So the catch around `connect` gets its own disconnect, because no response exists at that point. Everything after it goes into try/finally, which closes the response and disconnects the client. Closing can itself throw `HttpClientException`, so I'm adding a small private helper. It ignores null, tries `close()`, and only logs a warning on failure, so a close problem never hides the real outcome or the real exception.

In `processSuccessfulResponse`, the loop replaces `response` with a new `client.connect(...)` on each redirect hop. The previous response is just dropped. The first response in that chain belongs to the caller, whose finally block now closes it, so I keep a reference to it as `initialResponse`. Before each reconnect, and once more before returning, I close the current response only if it is not that initial one. That covers intermediate hops and the last hop without closing the caller's response twice. If a later `connect` inside the loop throws, the response from the previous hop has already been closed before that call.

The other authentication call currently disconnects right after `connect` and only then builds its result from the response. It reads headers and the request URI after the connection is torn down. I'm reordering it so the result is built first and then the response is closed. The disconnect moves into a finally block so it also runs when an exception is thrown. In the `ExecutionException | InterruptedException` catch, I restore the interrupt flag when the cause is an interruption, so callers up the stack can still see it. The fallback to `AuthenticationStatus.ERROR` stays the same.

The encoder loops over UTF-8 bytes and builds a one-byte string for each. For a byte of a multi-byte sequence, that string decodes to a replacement character, which is not in the reserved set and gets appended as is. In Java those bytes are negative, so checking `ch < 0` first sends them to the `%%%X` branch. I'm fairly sure the formatter prints a negative `Byte` as its unsigned two-digit hex value, but I want a test to confirm it. I'm also updating the doc comment to mention non-ASCII bytes.

Tests should check several things. After a 200 sign-in response, after a connect exception, and after a successful redirect chain, the client is disconnected and every response is closed exactly once. The initial response must not be closed twice. A close failure is logged and swallowed. An interrupted wait returns ERROR and leaves the thread's interrupt flag set. A value such as "é" encodes to "%C3%A9", while "a=b+c" still becomes "a%3Db%2Bc".